The withdraw card list in the withdraw screen is not reliable. Its adapter assumes each row's view holder already carries a data binding, but the holders the adapter makes are plain ones, so binding a row can fail or leave it blank. Every card should show its checked or unchecked image, its money label and its coin total. The project is also moving its bindings onto the AndroidX data binding classes, and this adapter should work with them.

Right now `convert` force-casts the incoming `BaseViewHolder` to `BaseDataBindingHolder<CardViewHolder>` and reads everything through `dataBinding`. The adapter is declared over plain `BaseViewHolder` and does not override holder creation, so the cast probably doesn't hold at runtime. Even if it did, nothing here creates the `CardViewHolder` binding for the row. The name `CardViewHolder` is unclear, but it is used as the binding type. Other binding classes are dropping `support.binding.BindingComponent` for `androidx.databinding.DataBindingComponent`, so I'd rather rely on AndroidX's own lookup than on the library holder's generics.

My plan is to override `createBaseViewHolder`. It will build `CardViewHolder(null, view)` once per item view, which probably tags the root with itself the way the other bindings call `setTag` in their constructors. It will then return a `BaseDataBindingHolder<ViewDataBinding>`. In `convert` I'll get the binding with `DataBindingUtil.bind(holder.itemView)` and keep every access null-safe, so a missing binding skips the row and does not crash. I need to check that `CardViewHolder` really registers itself under the tag `DataBindingUtil` reads. If it doesn't, `bind` may create a second binding. A test should render checked and unchecked items and confirm the `vp5` and `njj` images. It should also cover the title fallback when `payload` or `money` is null, and the total with a non-numeric or missing `coins`, which counts as 0 before the integer division by 10000.